In the payment and billing details screen, the event for when the default card is still unchanged after a refresh is named DefaultCardChangedEvent. The local variable in fetchDefaultCardId is named isDefaultChanged, but it holds a card ID. Both names say the opposite of what the code does, which invites mistakes. Rename them to match their meaning, with no change in behaviour.

Right now fetchDefaultCardId starts a local, isDefaultChanged, at selectedCardId. On a successful CustomerLoadLambda result it overwrites it with the upper-cased defaultPaymentCardId. If that value still equals selectedCardId, it posts DefaultCardChangedEvent and returns selectedCardId. Otherwise it returns the loaded value. The fragment handles that event by showing the "refresh failed" toast. So the event actually means "the default card did not change", and the variable is a nullable card ID, not a boolean. A failed load also leaves the value equal to selectedCardId, so that path posts the same event too.

I will rename the object to DefaultCardUnchangedEvent and the local to defaultCardId. The fragment's when branch has to use the new event name, and I should probably search the project for any other references to the old name. Logic, return values and the toast string stay exactly the same. A test should check that the unchanged-event fires when the loaded ID equals the selected one, and also on load failure. It should also check that no event fires when the IDs differ.